On the goods detail screen's material list, tapping "save images" on a material that has since been deleted on the server leaves the user stuck. The waiting dialog shown while images download never closes, and nothing tells the user why the save failed. The wanted behaviour is a toast saying the material no longer exists ("素材不存在"), with the waiting dialog dismissed shortly afterwards. This matters because otherwise the screen looks frozen, and the only way out is to leave the page.

Only the test side of this is in front of me, so I am inferring the production path from what the test drives. The save action on a material row probably shows a waiting dialog, asks the server for the material's images, and downloads them into the "ixdavio_img" album. The existing test covers the happy path, where the album ends up holding three files. When the server replies that the material is gone, the error branch probably neither shows the server's message nor dismisses the dialog. I still need to check how the fragment handles a failed response and whether any path reaches the dismiss call.

To reproduce this I log in and grant storage permission. Then I open goods "1", expand all materials, and wait until the "花漾玫瑰面霜" row appears. Next I remove material 4 from the fake server's "materials" array so the list on screen is now stale, and tap that row's save button. I grab the waiting dialog with ShadowDialog.getLatestDialog right after the click, before anything could replace it. The test then waits until the latest toast reads "素材不存在". After that I advance the main looper by 200 ms, in case the dismissal is posted or delayed a little, and assert the dialog is no longer showing. This needs new imports for Dialog, Looper, ShadowDialog, Duration and assertFalse.

The fix in the fragment should surface the server's error text as a toast and dismiss the dialog on every failure path, not only this one. I will also check that no half-written files land in the album when this happens. The test pins down both user-visible outcomes, so a fix that only shows the toast still fails.